Three problems need fixing. When the game asks for a native ad to appear as soon as it loads, nothing shows until ShowMaxNativeAd is called separately, so that option does nothing. Banners come out far taller than the configured banner height on high-density screens. And every Google ID lookup leaves a background thread alive after it finishes, so threads pile up over a session. The wanted outcome: a show-after-load native ad appears at the position given to the load; banners match the configured height; and lookup threads end once their work is done.

In the native ad load listener, `_showMaxNativeAfterLoad` is copied into `isShow` but never used. The first successful load hides `_maxNativeAdView` and stops auto refresh, so the ad stays hidden until ShowMaxNativeAd runs. I'll add a step after the first-load block: if `isShow` is true and `_isMaxNativeShowing` is false, attach the view with `addMaxNativeFeedRootView` using the stored `_maxNativeFeedParams`, make it visible, restart auto refresh and set `_isMaxNativeShowing`. Putting it after the hide step means the hide-then-show order sorts itself out. The `_isMaxNativeShowing` check keeps later refresh loads from adding the view a second time. I should check that ShowMaxNativeAd also looks at `_isMaxNativeShowing`, so a later explicit show does not add the view twice, and that `_maxNativeFeedParams` is always set by the load call before this listener fires. The comment also needs updating to cover this path.

The banner bug is in `addRootView`. `getDimension` already returns pixels scaled for the screen density. Casting that to int and passing it to `AppLovinSdkUtils.dpToPx` scales it a second time. `getDimensionPixelSize` gives the pixel value once, already rounded to an int, so the height matches the dimen. The `top`/bottom placement does not change.

In `DeviceInfoGoogleID`, each call makes a new single-thread executor and never shuts it down, so its worker thread stays alive after the task finishes. Calling `shutdown()` right after `execute` still lets the queued task run to the end, and then the thread exits. A shared executor would also work, but this is the smaller fix and keeps the current per-call behaviour. Tests should check three things: with show-after-load set, the view is visible and refreshing after the first load and is attached only once across refresh loads; the banner's pixel height equals `getDimensionPixelSize` for the dimen; and the executor reports terminated after its task runs.